When the app crashes from an uncaught Java exception, the SDK records nothing, so crashes in the field go unseen and cannot be diagnosed. The SDK should capture uncaught crashes as soon as it starts, with no extra setup required from the game.

Right now SYSDK.init stores the Activity in this.context and then, if values is non-null, builds SAppInfo so plugins can read it during their own init. Nothing in that path installs anything for uncaught exceptions, so a crash anywhere in the game or SDK leaves no record for us. The fix is a crash-handler singleton in com.s.core.exception, following the getInstance pattern the other helpers use, with an init(Context) that installs it. I call it right after the context is assigned and before the values null-check, so it runs even when no app info is passed and covers failures during plugin init.

Edge cases belong inside the handler and still need checking. It should keep the application context, not hold the Activity. A second init should not wrap itself. It should probably chain to the previous default handler so the normal system behaviour still happens. A test should confirm that after init the default uncaught-exception handler is ours, and that the previous handler still gets called.